Group-click handling still looks up its "group dismissed" toast text through the separate PanelResources2 string holder, not the module's own generated resources. Its two dismissal paths should use the regular R string resources, the same way the panel presenters do, so the PanelResources2 holder can be dropped.

GroupCheck shows a toast in two places once a group is dismissed. One is a callback that first calls notifyGroupDissolved and then shows the toast. The other is the dismissGroup onSuccess, which shows the toast and then notifies. Both resolve the message through PanelResources2.string.group_dismiss_success, and that is the file's only reason to import PanelResources2. The same move is happening in MeshGroupPanelMorePresenter, AboutPresenter, AddNewPersonSharePresenter and SmartPanelTopMenuKit, which all switch to R.string. GroupCheck should follow them so no caller keeps the old holder alive.

The fix is to point both toasts at R.string.group_dismiss_success and drop the import. The toast and notify order stays as it is on both paths. GroupCheck adds no R import of its own, so I need to confirm that R resolves from this file's package. I also need to check that group_dismiss_success exists in the resources R points to. A test should pin down that each dismissal path still shows the same dismiss-success text.